The movie/episode screen reaches its play sources through a field whose name, videoSourceResolver, suggests it resolves sources, when it only holds the built URL entries. That makes the DLNA button, the episode handler and the new watch and "more sources" buttons harder to read. Give it one clear name that every screen helper uses.

The DLNA click listener reads activity.videoSourceResolver, null-checks it next to the button and the asset, and takes getMp4Entries() to build the dialog labels in list order. MovieEpisodeHandler reads the same field twice through getEntries(). The object behind it is read here only through getEntries() and getMp4Entries(), so it is a holder of built entries, not a resolver. I am renaming the field on MovieEpisodeActivity to videoUrls rather than wrapping it in an accessor, because the helpers already reach into package-visible activity fields directly.

Every reference has to move together, or the build breaks. That means the DLNA listener, both reads in MovieEpisodeHandler, the new watch and "more sources" listeners, and the declaration itself. The null-check in the DLNA listener and in the handler stays as it is. Behaviour should be unchanged, so the new SiteUrlBuilder tests on entry order and MP4 filtering still describe what these listeners rely on.